When a resume has an end-of-resume line with text after it, and also a start-of-email marker, the wrong email is extracted. A referee's address before the marker can win over the candidate's address after it. Only the candidate's email should be returned.

In Resume, the end-of-resume step rebuilds resume_lines so the lines after the marker come first. The later check for a second references section after the start of body still scans original_lines for Util.isStartOfBody. The startofbody_line it finds is therefore an index in the unshuffled array, which is probably then used against the reordered resume_lines. That points at the wrong line, so the "no references after the start of body" rule misfires. The fix is to scan resume_lines so the index matches the array it is used with.

While here, the copy loops advance startofheader_line and endofresume_line with pre-increments. That leaves both markers pointing at the last line afterwards. I compute the source index as an offset instead, with the same bounds, so the markers keep their values for any later use. The new test should reproduce the reordering case and expect Email=jane.doe@mail.example.